The car service list screen, and several related screens, no longer compile against the current dependencies. The error-observer calls to printStackTrace don't resolve, and the tag list from the view model isn't accepted as the mutable list the screen stores. The app needs to build again without any change to its behaviour.

In CarServiceListActivity, the listData error callback calls printStackTrace on a nullable error. The compiler does not resolve that call on the Kotlin throwable type the callback hands over. The listTagsData observer assigns the emitted value straight to carTagsRep, which is a nullable MutableList<String>. The LiveData probably exposes a read-only or differently typed list, so the assignment fails. The smallest fix that keeps behaviour the same is a cast: the error as a nullable java.lang.Throwable before printStackTrace, and the tags value as MutableList<String>?. Keeping the nullable casts leaves the null-safe call and the isNullOrEmpty check working as before.

The same printStackTrace cast is needed in MapActivity, CarServiceDetailActivity and CarServiceEntranceView. Other files need similar type fixes: explicit generics on LiveEventBus.get, property syntax for BaseRecyclerBean, and mutable return types in NoticeRepository. The tags cast is unchecked, so I should check what listTagsData really holds. If it is ever a non-String list, the failure only shows up later, when elements are read. The most useful check is that the project compiles and that a refresh error still stops the refresh animation.